In the gallery-pick handlers of several activities, the cursor that resolves the chosen image's file path is named with a single letter, `c`. That makes the code harder to read and search. It should get a descriptive name, consistently across all of these activities, with no change in behaviour.

In the `requestCode == 100` result branch, the code queries the content resolver for `MediaStore.Images.Media.DATA` on the selected URI. It then moves to the first row and reads `picturePath`. A `RuntimeException` shows the "图片读取失败" toast and returns, and the cursor is closed in `finally`. Nothing here is broken. The only issue is the one-letter variable `c`, which is hard to grep for and says nothing about what it holds. The same block appears in PerfectUserinfoOne, PerfectUserinfoThree, PaperEntivityActivity and this activity, so I will rename it to `cursor` in all of them at once to keep them in step.

I considered pulling the block into a shared helper, which the duplication invites. I'm keeping this change to a pure rename so the behaviour is obviously untouched. That includes the `finally` close, which would still throw if `query` returned null. A test is hardly needed. The check is that each activity compiles and still sets `picturePath` when an image is picked.